The launcher's catalogue loading misbehaves in a few ways. If the server sends a body that fails to parse, the load is still reported as a success, so the app carries on as if the catalogue were current. When the options omit the icon paths, they end up null rather than an empty value. And when the data is unchanged, the delayed step still syncs contacts and opens the main screen after one second even if the user has already closed the launcher. Parse failures should be reported as errors, missing icon paths should be empty, and a closed launcher should stay closed.

Today the download step calls parseData(data, hash) and ignores what happens inside it. parseData clears the catalogue, parses the JSON and writes records. On success it saves the hash. On a JSONException it saves a null hash and returns quietly. Because nothing is returned, the caller cannot tell a broken body from a good one, so the result code stays whatever the successful download set. I will make parseData return a boolean: true after saveHash(hash), false in the catch. The caller will then return HTTP_PROTOCOL_ERROR when parsing fails. The existing handling for that code probably already covers a bad server reply, but I still need to check what the user sees in that case. Saving a null hash on failure stays as it is, so the next launch does not treat the broken load as current.

The icon paths start as null and fall back to null when the options mark them as null. Whatever later reads and stores them will likely build file paths or URLs from them. An empty string is a safer default than null for that, so I will use "" both for the initial value and for the isNull fallback. The matching fix in Utils, which puts the company path under its own preference key instead of overwriting the category path, is what gives these two values any meaning when they are stored. I should still check whether anything compares the stored value against null, because the getters keep null as their default.

In the HTTP_NOT_MODIFIED branch, a Handler posts a Runnable one second later. It reads the login and password again and, if both are non-empty, syncs contacts and goes to the main screen. Nothing checks whether the activity is still alive, so backing out during that second still starts the sync and opens the main window. I will add !isFinishing() to the same condition. This is simpler than keeping the Handler and removing its callbacks in onDestroy, and the credential re-read already sits in that spot. When the activity is finishing, the Runnable falls through to the same path as a user with no credentials.

Tests should cover three cases. A malformed JSON body must return HTTP_PROTOCOL_ERROR and leave the saved hash null. Options with null icon paths must yield empty strings. Finishing the activity before the delay runs must not trigger Sync or open the main screen.